The page transform's method names are being changed to spell out the direction and the argument kind. The point-to-world conversions in the measure point filter still call the old inverse method, so this code needs to move to the new names with no change in behaviour.

MeasurePointFilter turns mouse coordinates into world points in two places. In the mouse-move path it builds a PAN_CtlPoint from the event x and y at depth 0.5, maps it with the page transform's inverseTransform(pnt, pnt), and hands it to movePoint. In the cancel path it does the same conversion before calling cancelPoint. Other callers are moving to transformInverse for points, plus transformForward, transformForwardRangeInPlace, transformForwardPolygonInPlace and transformInversePolygonInPlace, so both call sites here need to follow.

The change is only a rename. The arguments and the in-place reuse of pnt stay as they are, and so do the 0.5 depth, the consume and snap-skip logic, and the cancelPoint code of 2. I won't add a local wrapper, since the point overload maps directly onto transformInverse. A test should check that a mouse event still yields the same world point at movePoint and cancelPoint as before the rename.